The row click handler in TitleAdapter keeps an extra final copy of the view holder only so the anonymous listener can use it. It adds noise with no purpose. As part of a wider tidy-up of redundant locals, remove it without changing row-click behaviour.

Right now getView makes finalHolder as a final alias of holder. The anonymous View.OnClickListener on holder.row uses that alias to set lastView and to show the row's checkIcon. It then calls activity.updateTextFragment and activity.closeDrawer. The alias points at exactly the same object as holder, so it only exists to satisfy the old rule that captured locals must be final. I'd rather capture holder directly than keep the copy. That only compiles if holder is effectively final. I need to confirm that holder is assigned exactly once on every path, probably once in each branch of the convertView check, and never reassigned later. If it isn't, the alias has to stay.

Behaviour should not change at all, because the captured reference is the same. A test should pin down the row-click effects. Clicking a row makes that row's check icon visible and hides the previously checked one. It also sets lastView to the clicked row's icon. updateTextFragment should get position + 1 and getCount().